The AsyncTask subclass `d`, which looks up a value through a content-provider URI and caches it, keeps its URL and cache key in fields named `a_4` and `b`. The names say nothing about what each field holds, so the query-and-cache logic is hard to follow and easy to get wrong. The fields should have descriptive names, and behaviour should stay exactly the same.

The constructor of `d` takes `url` and `cacheKey` and stores them in `a_4` and `b`. In `doInBackground`, `a_4` is checked with `TextUtils.isEmpty`, returning null if it is empty, and is then passed to `Uri.parse`. When the cursor moves to its first row, `b` is used as the key for two calls on `com.huawei.updatesdk.b.b.a.d()`: one stores `System.currentTimeMillis()` and the other stores the value read from the cursor. The constructor parameters already carry the meaningful names, so I am renaming the fields to `url` and `cacheKey` to match. Related classes are being cleaned up the same way, for example `a_4` becomes `tasks`, `instance` and `listeners` elsewhere, and this keeps the code consistent.

Both fields are private, so outside code cannot refer to them and nothing beyond this class needs to change. I will still check for reflective access, though I doubt there is any. The constructor assignments now read `this.url = url`, which needs the `this.` qualifier to avoid shadowing. The decoded strings, the null and empty checks, and the cursor handling stay the same. A test should confirm that an empty URL still returns null. It should also confirm that a successful query writes both the timestamp and the value under the given cache key.